When exporting the Fiskaly TAR file, a failed download is silently ignored, and the screen still reports success. A failed download should surface as an export failure with the download's error message, so users know the export did not produce a file.

Right now ExportRepository collects the results of downloadFile and does nothing in any branch, including DownloadResult.Fail. The comment says download progress and results are not handled. So the collection just completes, startDownload returns normally, and FiskalyExportTarViewModel posts SuccessEmptyBody even though nothing was written. The failure path I want to match is a file that cannot be created, which already ends in an exception. So on Fail I throw an IOException that carries fileName and it.messageError. That is simpler than threading a result type back up through startDownload.

This only helps if the caller catches the exception. So in the view model I wrap startDownload and the success post in a try, and on any exception I post NetworkResult.Failure with the exception's message, falling back to a fixed text when the message is null. Progress and Success stay as they are. A test should drive a Fail result and check that Failure, not SuccessEmptyBody, gets posted with the error text.